The banner controller class still builds against the old ad core API: its ad record type, host type, reporter, device and screen helpers, app holder, scheduler and logger. The rest of the project is moving to the newer ad model and utility packages, so this class needs to follow, keeping the same behaviour for loading, showing, clicking, dismissing and cleaning up banners. The "ad loaded" check also needs a look: it compares the ad's status against a banner *type* constant rather than a loaded status, so a successfully loaded banner may be treated as not ready.

The class keeps three SparseArrays keyed by ad id: the MMAdBanner instances, the FrameLayout containers, and the ad records in `adInfo2`. The `saveAd`, `showAd`, `showDelayed`, `closeBanner`, `loadBanner` and `removeAd` methods take the old `AdInfo` record and, where an activity is needed, the old `AdHost`. Lifecycle events go back to the record through `onClick`, `onShow`, `onExpose`, `onDismiss`, `onAdLoaded`, `destroy` and `reportError`. Show reporting goes through the static `AdReporter.reportShow`. `init` gets its device snapshot from `DeviceUtils.getSnapshot(AppHolder.getHost().getApplication())`. `loadBanner` gets the banner width from `ScreenUtils.computeHeight`, which is an odd name for a width, and derives the height as width * 54 / 360.

The need is mostly a move to the new API. The record type becomes `AdInfo2`, with methods named after state changes: `markClicked`, `markShown`, `markLoaded`, `close`, `release`, `reportLoadError`, and a `reportShow` on the record itself. The host becomes `ActivityUtils`, which still provides `getActivity()`. The snapshot comes from `DeviceInfoSnapshot.getSnapshot(AppContext.getApplication())`. The width comes from `EmptyMarker.dpToPx`, a name that is unclear but matches what the value is used for. `Scheduler` and `Logger4` now come from their new packages, and the existing calls `postDelayed`, `hasBadProperty` and `isProductionBuild` keep the same shapes. I want a straight one-to-one rename, not an adapter that wraps `AdInfo2` behind the old interface. An adapter would keep the retired types alive and hide which calls mean what.

The one real logic fix is in `onBannerAdLoaded`. It calls `onAdLoaded()` and then checks `getStatus() == AdInfo.TYPE_BANNER`. That compares a status against a type constant, which only works by accident if the two numbers happen to match. After calling `markLoaded()`, the correct check is `getStatus() == AdInfo2.STATUS_LOADED`. The else branch still reports a load error, which covers a record that was closed or released while the load was in flight.

The `onAdShow` callback is an edge case. The old code called both `onShow` and later `onExpose`. The new model seems to have no separate exposure step, so both map to `markShown`, and it runs twice per show. I still need to check that `markShown` is idempotent and does not count or report twice. If it does, the second call should go. The loop over `adInfo2` that compares ids against the shown ad and then clears the map stays the same. In `saveAd`, the stored record is still closed right after `put`, now through `close()`. The null-activity path in `loadBanner` still reports an error and returns early.

Other files have to change too. Callers that pass `AdInfo`/`AdHost` into `saveAd`, `showDelayed`, `loadBanner`, `closeBanner` and `removeAd` must pass the new types. I should also check that `AdInfo2.getId()` returns an int usable as a SparseArray key, and that `reportLoadError` keeps the four-string argument order `reportError` had: a code-like string, a message string, the error code, and the detail. Otherwise the reported fields end up in the wrong columns.

Tests should pin down three things. First, a load callback with a non-empty list on a fresh record reaches `showAd`. Second, an empty or null list reports a load error. Third, a record whose status is not `STATUS_LOADED` takes the error branch. Beyond that, I want a click to call `markClicked`, a show to call `reportShow` exactly once and empty `adInfo2`, and a dismiss or render failure to end in `close()`. For `init`, the values from the snapshot should end up in `adView` and `adInfo`, and the latter is used as the delay in `showDelayed`.